The status-check task that reacts to the Wi-Fi calling / telrelor status shows its toasts using hard-coded numeric resource IDs, and one toast passes a bare 0 for its duration. Nobody reading the code can tell which message goes with which status. The IDs also break silently if resources are regenerated or reordered, so the user could get the wrong text or a crash. Each status toast should refer to its string by a meaningful resource name and use the named toast duration, so the code is readable and stays correct when resources change.

Right now CheckStatusTask switches on owner.wfcStatus and, for each case from -3 up to 2, shows a toast before finishing the listener activity. The messages are passed as raw integers such as 2131886932 and 2131886926. The TTY branch calls Toast.makeText with a literal 0 as the duration. The Log.d lines next to each toast say what each status means: unknown, client forbidden, token invalid, enabled, needs attention, incompatible. The integers themselves say nothing.

The real issue is that these integers are build-generated resource IDs frozen into source. When the string resources are added to or reordered, aapt can give them new values. The literals would then point at some other string, or at nothing, and the compiler won't catch it. The fix is to import the app's R class (com.eltador.imsservice.R) and refer to each string by name. I'm naming them after the statuses in the log lines and the TTY branch: telrelor_status_unknown, _client_forbidden, _token_invalid, _enabled, _enabled_tty_off, _needs_attention and _incompatible. Those names have to match entries in the string resources. I still need to check that strings.xml declares each one, with the text that goes with the current IDs, or add them. Otherwise the build fails, which is exactly the early failure I want.

I could define local int constants carrying the same numbers, but that only hides the fragility. I could look strings up by name with getIdentifier at runtime, but that is slower and loses compile-time checking. Referencing R directly is the standard Android approach. For the duration, Toast.LENGTH_SHORT is the named constant for 0, so behaviour is unchanged.

Everything else stays as it is. The TTY branch still reads and clears preferred_tty_mode through Settings.Secure and shows its own toast instead of the normal enabled one. Every case still logs and calls finishWithStatus on the listener cast to SprintIMSActivity, and only when the listener is non-null. WifiCallingHelper.showToast keeps its signature; it still takes the owner and an int resource ID, so nothing there changes. I'm not changing any control flow.

A test should pin down the mapping from status to message. For each wfcStatus value it should check that the toast text matches the intended string, using the resource name. In the TTY case with a nonzero preferred_tty_mode, it should check that the setting is reset to 0 and the TTY-off message appears. It should also check that finishWithStatus gets the status when a listener is present, and that nothing throws when the listener is null.